Several identifiers in the crash reporter are misspelled, and the same kind of slip shows up across the download and game utility code. In the crash handler, the parameter list passed to `doPost` is spelled "parames", and the method that builds the HTML crash report is spelled "formateSendData". These typos make the code harder to read and search, and they spread to every caller. Please fix the spelling throughout so the names say what they mean. Behaviour must not change: requests, payload fields and report formatting should all stay exactly as they are now.

Today `doPost` takes a list called `parames`. If the caller passes null, it swaps in a fresh `ArrayList`. It then appends four fixed pairs: soft name, package name, version and client type. It wraps the list in a `UrlEncodedFormEntity` with `ENCODING` and posts it to `serverBasePath+urlStr`. Next to it, the package-private `formateSendData` builds the red-titled HTML fragment with the raw error string inside a pre block. The crash path calls it when filling the "content" field of `subPostData`. Both names are simple misspellings, of "params" and "format". Nothing about them is intentional.

I am treating this as a pure rename. Renaming the parameter only affects the method body: the null check, the four adds and the entity construction. It is local, so no callers are affected. `formateSendData` has no modifier, so it is package-private and other classes in the package could call it. Before renaming it I need to search the package for other callers, not only the one in the crash path. I'll keep its visibility, signature and body the same. I could add a deprecated alias under the old name, but that is probably unnecessary for a package-private helper. It would also keep the typo around, so I'd rather update every call site directly.

The same cleanup covers related typos elsewhere. In the download service, the `downlaodDir` field becomes `downloadDir`, and the notification code that builds the install `Uri` reads it under the new name. The `poistion` constructor argument in `DownloadThread` becomes `position`. In the game utility code, `disMatrocs` becomes `displayMetrics` and `mem_a` becomes `availMemMb`. `file2` in the image storage class becomes `gameFolder`. In `Downloader`, `start2` and its `httpConn2` local lose the stray suffix, becoming `start` and `httpConn`. The class doc and field comment that mention the method change with it, and the service thread that calls `load.start2()` must call `start()`. `start` is public, so I still need to check for any other callers.

There is nothing new to handle as an edge case, because every branch stays the same. The null-list substitution, the 200-status check, the exception handling described in the doc comment and the thresholds in the toast logic all keep their current values. A test should pin that down. For a null list and for a caller-supplied list, `doPost` should send the same form fields in the same order as before. `formatSendData` should return the same HTML as `formateSendData` did for a given error string, including the text inserted inside the pre block. A compile of the whole project will catch any reference to an old name I miss.